Toast calls across the app pass a bare 0 as the duration, and in some places intent flags and view visibility are bare integers too. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In ShowToastAction, both branches hide the loader through PdfListAdapter.hideLoader and then call Toast.makeText with a literal 0 as the duration. A comment in one branch already explains that 0 is Toast.LENGTH_SHORT. Using the constant instead makes that comment redundant, and nothing else in the file needs to change. Because LENGTH_SHORT is 0, the compiled call is the same, so both branches keep showing the same short toast with the same string resource IDs. The numeric resource IDs stay as they are, since that is a separate concern.

The same pattern appears in sibling files: LoadDrrpAction, SplashStep, SplashResultStep, LoginStepCallback, BackupFailureListener and ProfileNavigateAction. The bare intent flags and the visibility value 8 (View.GONE) get the same treatment there. A test only has to confirm the toast is still shown with the short duration.